The order detail screen is hard to read and maintain. Its date handling goes through unclear in-house wrapper types instead of the standard threeten date and time classes. Its toolbar setup calls one-letter action bar methods whose intent is unclear. The loading timer and event logging go through oddly named helpers. The order list screen and the cancel handler share these problems. I want all three written against the standard, self-describing APIs, so that the next person can follow them. The handlers also need a reachable dispatcher on the detail screen. The visible behaviour should stay as it is.

Today `OrderDetailActivity` converts epoch millis through `DateTimeValue.ofInstant` with a zone from `ZoneProvider`. It formats with a `DateFormatBuilder` and reads month and day from the `month` and `day` fields of a `DateValue`, and the weekday from its `getDayOfWeek()`. The zone lookup is also inconsistent: one site calls `ZoneProvider.of("Asia/Seoul")` and the other calls `ZoneProvider.o("Asia/Seoul")`, and I can't tell from the name whether those are the same thing. The toolbar setup calls `o`, `m(true)` and `n()` on the action bar. The loading dialog is scheduled through `Timer2.schedule`, and the close button logs through `Intrinsics_Kt.logEvent`. None of these names says what it does, and the same pattern appears in the order list screen and in `CancelOrderConsumer`.

The fix is to use the real APIs directly rather than wrap the wrappers again. For dates I switch to threeten's `LocalDateTime.ofInstant` with `ZoneId.of("Asia/Seoul")`, and to `DateTimeFormatterBuilder.appendPattern(...).toFormatter(locale)`. For the expected delivery date I take `toLocalDate()` and read `getMonthValue()`, `getDayOfMonth()` and `getDayOfWeek()`. The weekday name needs an explicit `TextStyle`; I pick `SHORT` with `Locale.KOREA`, keeping the rule that the weekday is Korean whatever the device locale. I need to check that the short Korean form reads right inside the `order_detail_expected_delivery_date` string. The three action bar calls become `setHomeAsUpIndicator(R.drawable.badge_back_icon)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Turning the title off makes sense because the toolbar layout has its own title TextView that we set by hand. The timer call becomes a static `schedule` on `LoadingTimer` itself, and logging moves to a plainly named analytics entry point.

The dispatcher changes too. The screen currently builds `new ActionDispatcher(3, this, disposables)`. I'll use `disposables` itself as the dispatcher and keep it in a public `requestHandler` field, so handlers such as the cancel consumer can post to the same bus the home button posts `REQUEST_CLOSE_ACTIVITY` to. The list screen gets the same dispatcher change. I'm also adding a public `NONE` constant that the handlers read, though its value isn't used. I could keep constructing a dispatcher and pass it around, but then there would be two buses, which is harder to reason about than one.

Some edge cases must keep their current handling. `buildDateItem` takes a boxed `Long`, and a null still fails on unboxing; I'm not changing that contract here. The expected-date branch still skips `-1L` and canceled orders. The id check still lets zero through and sends only negative ids to the error dialog. The loading dialog still appears only after `global_loading_delay`. The unused `DecimalStyle` local does nothing, so I'm not relying on it.

Other code has to follow. `CancelOrderConsumer` moves from `Consumer2` to RxJava's `Consumer<Object>`, and it uses `LoadingTimer.schedule` with `LoadingDialogAction` instead of the old `Timer2.start` and `Action3`. Its partial-cancel request also moves from the old flow wrapper to RxJava types. `OrderListActivity` gets the same toolbar, timer and logging changes, plus its own unused `NONE` constant. The new my-page screen should use the same toolbar calls and analytics entry point from the start. Any other callers of the removed helpers probably still need a look.

Tests should pin down the following. Formatting a fixed epoch milli near midnight UTC must give the Asia/Seoul calendar date, not the UTC one. The expected delivery text must pass month and day as ints and a Korean short weekday. A canceled order, or an expected date of `-1L`, must produce a header with no delivery note. The home button must log the close event and post `REQUEST_CLOSE_ACTIVITY` through the dispatcher that `requestHandler` exposes.